The makeup panels each save the chosen palette color and pattern through a differently named PanelDataCenter call: eye liner, blush, eyelashes, face contour and eye color. Saving the selected color should go through one consistently named operation, so the panels behave alike and are easier to maintain.

In EyeLinerPanel, the code that applies the current selection reads the first selected palette item's ColorDescriptor and the first selected pattern item's PatternData. It then returns PanelDataCenter.addMakeupTemplate with those two, the current face id from BeautyRegistry, and getBeautyMode(). The other pattern/palette panels do the same job but call createApplyCompletable, prepareTemplateCompletable, savePalette or saveCustomColors. They pass the same kind of arguments, except FaceContourPanel, which passes the edit session's style name where the others pass the face id. Having this many names for one operation is the problem.

I'm pointing every panel at a single savePaletteColors entry point in PanelDataCenter. Renaming only this file would leave the split in place. The argument order and types stay the same, so the call sites only change the method name. I still need to confirm that savePaletteColors has overloads or signatures matching each caller's argument types, the face id versus the style name in particular. I also need to check that no callers of the old names are left. A test should check that applying an eye-liner selection still saves the selected color and pattern for the current face and beauty mode.